For a category without an hours schedule, activeHoursDetails returns a bare empty map and skips the post-processing that every other case gets: the "Travail" travel-expense flag and the step after it. Those steps should apply whatever the category, so the resulting details stay consistent.

Today the body reads as `if (!hasHoursSchedule(category)) emptyMap() else when { … }.let { … }.let { … }`. Kotlin binds the `.let` calls to the `when` in the else branch, not to the whole if/else. So when `hasHoursSchedule` is false, the function returns `emptyMap()` directly. The travel-expense step and the later `.let` never run for that branch. The layout suggests the chain was meant to post-process both branches. Nothing flags it because an empty map looks plausible.

I'll put the whole if/else in parentheses, so both `.let` calls take the selected map whichever branch produced it. The `when` branches themselves stay as they are. The work-day-sheet branch can still throw on an invalid sheet, so callers still need to check through `scheduledMinutes` first.

I'll still look at callers that may expect an empty result for unscheduled categories. The second `.let` may now add keys for them, and that could change what gets saved or compared.

A test should call `activeHoursDetails` with a category for which `hasHoursSchedule` is false. It should check that the later steps now shape the result. For "Travail", if that category can lack a schedule, it should also check the `travelExpenseDay` entry.